When a morphed player is airborne and the wing-flap idle is stopped and then requested again before landing, two flap animations end up running on the same Pokémon model at once. The wings then swing with doubled amplitude, and the stale flap can also clear the bookkeeping for the new one. Only a single wing flap should ever be active per player, however often it is stopped and restarted.

Right now SynchroMorphAnimator keeps a Map<UUID, Boolean> called flapping. ensureWingFlap returns early when the flag is true and otherwise sets it and adds a fresh SynchroWingFlapAnimation to the dummy's delegate. stopWingFlap probably just clears that flag, but the animation already attached to the delegate keeps returning true from run() as long as the player stays off the ground, out of water and not removed. It never learns it was stopped. A following ensureWingFlap sees no flag and adds a second instance, so both stack their zRot offsets. Worse, when the older one eventually ends it calls flapping.remove(uuid) and wipes the entry belonging to the newer flap, which lets a third one be added.

I'll store the running animation itself in the map. Each instance keeps running only while flapping.get(uuid) == this, and it removes its entry with remove(uuid, this), so a superseded flap quietly drops out without touching its successor's entry. stopWingFlap needs a look to make sure it still only removes the entry. The renderer test should put the player in the air, do ensure, stop, ensure, advance the delegate one frame, and assert that exactly one SynchroWingFlapAnimation ran.